The search results screen has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes on open. When the device is offline it shows the no-internet screen, but it still goes on to fire the search request behind it. When a user confirms a call (112 or a listed number) before granting the phone-call permission, the grant does nothing, and they have to confirm the call a second time. We want the screen to open on such devices, to stop cleanly when offline, and to place the confirmed call as soon as the permission is granted.

In onCreate the connectivity test calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On hardware with no mobile network type, getNetworkInfo returns null for that type, so the activity dies before it reaches the Wi-Fi half of the condition. The else branch shows a toast, starts No_Internet_Activity and calls finish(). The existing comment already says the problem outright: finish() only schedules the close, so the rest of onCreate still runs. That includes the click listeners and the search request, which has no network to use.

For the crash, I will test the mobile NetworkInfo for null before calling getState() on it. The && binds tighter than the ||, so a null mobile entry just makes that half false, and the Wi-Fi check then decides the result. For the offline path, a plain return after finish() is the smallest fix. Moving all the setup into the connected branch would mean a large re-indent for no gain. I will also rewrite the comment so it says onCreate ends once No_Internet_Activity is started.

The call flow matters more. All three call handlers (the 112 confirm and the two confirms for a listed number) build an ACTION_CALL intent and call askForPermission(CALL_PHONE, PHONE). They then check checkSelfPermission and return if it is not granted. The request is asynchronous, so on a first tap that check always fails. Nothing then picks the call up again, because the activity does not override onRequestPermissionsResult. I could have the handlers wait or poll, but the framework already reports the outcome through onRequestPermissionsResult. So I will keep the intent each handler builds in a pendingCall field, set just before askForPermission. In the override I will call super and then start pendingCall only when requestCode equals PHONE, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a dismissed prompt, which reports empty results. A denial places nothing, as today. When the permission is already held, the handler still starts the call itself, so that path does not change.

There are edge cases. pendingCall is overwritten on every confirm, so only the call confirmed last is placed, which is what the user expects. The override relies on askForPermission being the only thing that sends a request with code PHONE, and on every such request being preceded by a pendingCall assignment. I still need to confirm that about askForPermission's other callers in this class, because a null intent there would crash startActivity. The Wi-Fi lookup has no null guard either, and that still needs a look. The stale comment on the 112 handler, which says the call starts only on a later Confirm, needs updating to say the call starts from onRequestPermissionsResult.

The same three defects are in the sibling screens, NewActivity, SearchNameResult and DistrictActivity, which use the same connectivity check and permission pattern. They need the same null guard, the same early return and the same stored pending call. DistrictActivity uses getNetworkInfo(0) and (1) rather than the named constants, but the guard is the same idea. NewActivity has extra work of its own, so I keep the scope here to this file's share.

A test should pin down three things. First, the activity opens on a device where the mobile NetworkInfo is null and Wi-Fi is connected. Second, when offline, No_Internet_Activity starts and no search request goes out. Third, confirming a call without the permission and then granting it starts exactly one ACTION_CALL with the confirmed number. Denying the permission, or getting an empty result, must start nothing.